This file still depends on the old shape helper in the utils view shape package, while the rest of the project has moved to the default-corner-radius helper in the background package. The file should build against that shared helper and keep drawing the same rounded backgrounds.

Right now the file imports shapeAttrs from the utils view shape package and probably wraps its backgrounds in it, such as the roundRectFillAttr ones, to get the project's standard corner radius. Other screens already use withDefaultCornerRadius from the background package for this. SettingLayout calls it directly around a ShapeBackgrounds fill, and PlayListAddViewHolder is being switched to call it as a function. Keeping a second helper means two definitions of "default corner" that can drift apart, so this file should move onto the shared one.

I could rename every shapeAttrs call in the file. Importing withDefaultCornerRadius under the alias shapeAttrs is smaller: the call sites stay as they are, and only the import points somewhere else. The risk is the signature. The alias only works if withDefaultCornerRadius accepts the same argument and returns something with the same apply behaviour as the old helper, so I still need to check each call here. Other files are being edited alongside this one and some binding fields are being renamed, so the project has to build as a whole. A test, or a visual check, should confirm that the views styled here still get the default radius with the same fill colours as before.